The user profile screen has fallen out of step with the shared code it depends on. The image helper, the preference store, the farmer-info view model, the image request type and the permission callback now expose different names, nullability and signatures, so the profile fragment no longer compiles or matches them. The name-entry screen in the login flow has the same problem. The profile screen should keep working exactly as before: the verified tick, photo loading and the add-photo fallback, reload on resume after edits, and profile updates that treat only 202 as success.

Today the fragment assumes the shared helpers hand back non-null values. It stores the result of `imageUtils.getProfilePhotoUrl` in a non-null `String`, reads `userAddressModified`, `userCropModified` and `userLandModified` as plain properties and writes `userAddressModified` the same way, and calls `farmerInfoViewModel.updateProfile(params)` expecting non-null `LiveData` with a non-null `Int`. It also checks `userProfile?.isIsVerified`, passes `placeHolderImage` to `ImageRequest`, and overrides `onPermissionsDenied` with `Array<String?>`. These shared APIs have changed around it. The photo URL is now nullable, the preference flags use `is…` getters with a `setUserAddressModified` setter, the update call is `updateUserProfile` and returns nullable `LiveData` with a nullable code, the verified flag is `isVerified`, and the placeholder argument is `placeholderResId`.

I'll adapt each call site rather than add wrappers in the fragment to mimic the old shapes. Wrappers would just be a second API to maintain. The name-entry fragment gets the same kind of changes: the renamed update call, progress via `showProgress`/`hideProgress`, and passing the error and code instead of message and data. So matching the new shapes directly at each call site is the consistent choice.

The nullability is where behaviour could drift. For the URL I widen the local types to `String?` and leave the decision to `TextSpanUtils.isFalseValue`. I still need to confirm it accepts null and treats it as false, so a missing photo still starts the add-photo flow. I also need to confirm `ImageRequest` takes a nullable URL. For the update result I use `?.observe`, so a null `LiveData` means no observer and no callback. That would leave the progress view showing, which is worth checking in the view model. A null code maps to 0, which falls outside 202 and so goes down the failure branch, as any other non-202 code already does. The resume logic keeps its shape: `resumedOnce` and the three modified flags gate it, and progress is reset to zero before the reload.

Tests should cover a few things. Tapping the image with no URL should start the photo picker, and with a URL it should open the zoom. A resume with any modified flag set should reload the profile with progress rebuilt from zero. A 202 response should be handled as success, while a null or other code should take the error path. The verified tick should show only when `isVerified` is true.